The customer-service chat that opens from an order, and the one from a product's service button, is checked only by a hard-coded user id of 999. Nobody confirms that the target is the service desk account or that the chat relay can deliver messages to it. The tests should check that the contact really is the "福利社客服" desk on the server.

Right now the order-list test taps the consult action, takes the next started ChatActivity intent, and asserts that the IMUser in "imuser" has getUserId() equal to 999. That number is arbitrary. It passes as long as something hands 999 over, even when no account behind it can receive messages. What matters is that the IM account in the intent resolves to the service desk on the test server. So I resolve the contact through AppRun.server().accounts.byImAccount(getImAccount()) and compare its name with "福利社客服". Keying on the IM account rather than the numeric id matches what the chat relay probably routes on. If that id is unknown, the lookup probably fails the test outright, which is what I want. I still need to check how byImAccount behaves on a miss.

ShopTest makes the same 999 check on the product-detail tvService path, so it gets the identical assertion. That keeps both entry points consistent. The other checks stay as they are: ChatActivity as the target, the "txtmsg" text, and the product card extra.